The sign-in/sign-up form's validation callbacks between the presenter and the view have names that have nothing to do with what they do. Today a blank first name calls showHistory, an invalid email calls showEmptyState, a weak password calls refresh, and so on. Anyone reading or extending the form can't tell which callback sets or clears which field error. The callbacks should be named for the field and state they handle, with the form behaving exactly as it does now.

Each field validator in SignInPresenter calls a view method that sets or clears an error on one text input layout, but the names have nothing to do with that. showBudget, showInsights, showTips and showCharts each clear one field's error. showHistory, showMembers, showWelcome and showProgress set the "field required" message. showEmptyState sets the invalid-email message, and refresh sets the invalid-password message. The view also calls the clearing methods directly from its text watcher. I am renaming all of them on the AccountsView interface to say which field and state they handle: showFirstNameRequired, clearEmailError, showPasswordInvalid and the like. I am not adding one generic setError(field, message) method, because the activity's password variants also toggle passwordInfo visibility, and the clear-password case shows it only when in sign-up mode. Separate, explicit methods keep that per-field behaviour obvious.

This is a pure rename, so the conditions stay as they are. The blank checks stay, the email regex is unchanged, and the password-strength pattern still applies only when isSignUp. Besides the presenter I have to update the interface, EmailAuthActivity's overrides and its afterTextChanged calls, and probably any other implementers or test fakes of AccountsView, which still need a look. A presenter test should pin each input case to the right view call: blank, malformed and valid email; blank password; a weak password in sign-up versus sign-in; and blank versus filled names.